The generated response adapters for GraphQL results cast every scalar read, as in (String) Adapters.StringAdapter.fromJson(...). These casts add nothing, because the adapters are already typed. They clutter the parsing code and make it harder to review. The same field reads should appear without the casts, and behaviour should not change.

In the PlanOffered adapter's parse loop, the pages, shopItemId and unitPrice branches each call Adapters.IntAdapter, StringAdapter or DoubleAdapter and then cast the result to Integer, String or Double. Those adapters are probably declared with their value type, so fromJson already returns that type and the cast does nothing. The same pattern shows up in the Item1, Credit and MarketingData adapters for InitUpgradeFlowQuery, in the CancelCartPaymentMutation Item adapter, in the GetUserSubscriptionsQuery plan adapter, and likely in more files, so I'll clean them all up the same way.

I'm leaving alone the casts that look necessary. One is the error read through new NullableAdapter(Error_ResponseAdapter.INSTANCE), which is an untyped construction. The others are the ObjectAdapter and CommonUtils.readNullable reads of generated classes. Removing those casts would likely fail to compile. The loop order, the index checks and the required-field checks keep their current order, and the comments stay as they are.

No behaviour should change. The check that matters is that everything still compiles, and the existing parse tests should pass unchanged.